ConversationActivity starts a database read for the current character, and that read stays subscribed after the activity is destroyed. When the character row emits later, the callback can run against an activity that no longer exists and touch its views, which leaks the activity and risks crashes. Reads still in flight, or still emitting, should stop once the activity is destroyed.

The helper that loads the character calls phoneyCharacterDao().getObservableCharacter(mCharacterId). It subscribes on the io scheduler, observes on the main thread, and passes op straight to subscribe. The Disposable that comes back is thrown away. The comment says op runs again for every item the source emits, so this is probably a stream that keeps watching the row. That means the subscription can live far longer than the activity. Nothing ever cancels it, so op keeps a reference to the destroyed activity and may call into its views.

My fix is to keep one CompositeDisposable field, add each subscription from that helper to it, and dispose it in a new onDestroy override before calling super. One composite is better than a single Disposable field because the helper may run more than once, and each call adds another subscription. I'd rather not tie this to a lifecycle-aware wrapper like the BillingHandler observer. Disposing in onDestroy is simple, and it matches what BiographyActivity does for its getCharacter helper. Once disposed, a CompositeDisposable also disposes anything added later, so a late call after destruction is harmless. A test should pin down that after the activity is destroyed, an emission from the character source no longer calls op.